In the section list, focus highlighting and scaling sometimes land on the wrong row after scrolling, or the row that should lose its highlight keeps it. Recycled rows can also show an earlier section's thumbnail or duration when the newly bound section has no image or no duration. Unfocusing a row through reset also animates from a larger scale than the one focus applies, so the row visibly jumps before it settles. Selection visuals should follow only the row actually showing that position. Each row should show only its own section's data, and reset should shrink smoothly from the focused size.

The adapter keeps a SparseArray called viewHolders, keyed by adapter position and filled when a row is bound. In updateSelection and resetItem it fetches the holder for a position and applies a background and the scale animation whenever the entry is non-null. RecyclerView reuses holders, though. A holder stored under position 3 may since have been rebound to position 17 or recycled, and its old entry stays in the map. The animation and background then land on whatever that view shows now, which explains the stray highlights. The sibling adapters are getting the same fix.

I could purge entries in onViewRecycled, or drop the map and use findViewHolderForAdapterPosition. The smaller change is to check at each read that holder.getBindingAdapterPosition() still equals the key. That covers both the recycled case and the rebound case, and it leaves the map as it is. When the check fails I skip the visuals, just as for a null entry. That means DorsazoApp.sectionId is probably set only when the row is really bound there, which matches the current behaviour for missing entries. Whether the bind path later restores the selected styling when that row scrolls back into view still needs a look.

In onBindViewHolder, the thumbnail load and the duration text run only on their positive branches. A reused holder therefore keeps its previous image and text when the new section lacks them. I'll clear the Glide target on the ImageView in the else branch, which also cancels any pending load into it, and set the duration text to empty when there is no duration.

resetItem animates from 1.065 to 1.00, but the comments say focus scales to 1.035. I'll make reset start at 1.035 so there is no jump. A test should scroll until holders are recycled, call updateSelection and resetItem for an off-screen or rebound position, and check that no visible row changes background or scale. It should also bind a section without an image or duration into a reused holder and check that the thumbnail and text are empty.